The invalidation factory still targets the old workflow API. It looks up configuration by portal ID, uses the old portfolio status setters, and loads protection settings the old way, so it no longer lines up with the rest of the module, which now works with organisation IDs. Invalidation should work again with the current API. The invalidated copy should record the signer as its modifier, and use the organisation's configuration and the protection settings that apply to the signer's session.

Today createInvalidation copies the portfolio and then marks the copy as status 33. It sets the status and the status text ID, stamps the invalidation date, and records the request user from userContext as modifier. It then builds an InvalidationProcessor with the workflow configuration fetched by signerContext.getPortalId(). Protection configuration comes from ProtectionConfLoader keyed on the same portal ID. The rest of the module has moved to getConfig(orgId): PortfolioRefusalHandler and the step processor both use it. The portfolio now carries a status ID plus a portfolio state derived from PortfolioStatusText, so this factory has fallen out of step. I switch it to setStatusId and setPortfolioState(PortfolioStatusText.toPortfolioState(33)), and fetch the configuration by getOrgId(). I load protection settings through ProtectionConfDao.findConf with the signer's session ID. A simple renamed loader call would not be enough, because the lookup key itself changes.

The modifier should come from signerContext rather than userContext. That matches the invalidation note, which describes the copy as a status 33 portfolio modified at the invalidation date, and attributes the action to the signer. Whether the constructor arguments passed to InvalidationProcessor still match its new signature needs a look. A test should pin down several things: the copy gets status 33 and the matching state, the modified date equals invalidationDate, the modifier is the signer's user ID, the configuration is fetched by organisation ID, and the passed-in portfolio itself stays untouched.